The lockout fragments report to the activity through callbacks whose names don't match what happened. Dismissing or timing out a lockout calls onPermissionResult, and retrying calls onLightingChanged. The callback names should say what the lockout screen actually did, so readers and implementers aren't misled.

Today LockoutFragment2 tells ZoomBaseActivity about its outcome through two abstract hooks. When the lockout ends or is cancelled it calls onPermissionResult(afterZoom). When the fade completes it calls onLightingChanged(afterZoom). Neither name relates to lockout. The boolean is declared as hasPermission or lightingCondition, but callers pass whether the lockout came after a Zoom session. The rest of the base class has the same problem: onFaceVisibilityChanged is really a cancel request, onPreviewReset is camera permission denied, onRetry is a camera error, and onConfigurationReset fires on landscape. I'm renaming the hooks to what they mean rather than adding new wrappers alongside, because the old names would stay as traps.

This is a pure rename. Behaviour, argument values and the getActivity() null check before the retry call stay as they are. Every call site has to move together: LockoutFragment, ZoomRetryFragment, ZoomFragment, the overrides and comments in ZoomVerificationActivity, and probably other subclasses I still need to check. Compilation is the main test. A test that dismissing a lockout still reports the stored lockedStatus would also help.